In the diary detail screen, the layout parameters for rows added to the group view are built from bare numbers -1 and -2, with a comment explaining what they mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, so it reads clearly without the comment and the explanation cannot drift out of date. Behaviour must stay exactly the same.

In `DiaryDetailActivity`, the loop that runs from `mGroupView.getChildCount()` up to `lastCount` creates a `ViewGroup.MarginLayoutParams(-1, -2)` for each child. It then sets the top margin from `firstMargins` for index 0, and uses `margins` probably for the others. The comment above the constructor exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those framework constants have exactly those values, so I can write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in the constructor and drop the comment. Width and height stay the same.

The same cleanup is happening in `DiaryModelManager`, where the `4` in `RCRouter.startLogin("{}", 4)` becomes `RCRouter.LOGIN_TYPE_SELECT`. That part of the work is about replacing bare literals with named constants, and it is not part of this file.

I am not adding any logic, so there is nothing new to test. At most, a layout check that the added children still fill the width and wrap their height, and that the first child keeps its top margin.